Callers that hold a stored widget action id cannot get the action back. The folder widgets and the action tab need an action's full record: its sort order, type, name, description, icon and data. They also need a way to remove a stored action by id. Today the registry can only launch an action by id. Any other lookup or cleanup would have to query the widget_actions table directly, outside the registry. Reading and deleting stored actions should go through the same place that owns the actions and launches them, and the shortcut manager should expose both.

Right now the registry's inner Launcher runs its own query inside launch. It selects only type and data from widget_actions for the given id and turns the type string into a WidgetActionType through WidgetActionDaoImpl.actionTypeFromString. It returns early when the row is missing, so an unknown id does nothing. Nothing else in the registry reads the table, and nothing deletes from it. The folder widgets and the action tab need the whole stored action, and they need to be able to remove it.

I'll add a registry-level getAction(id). It selects sort, type, name, desc and icon as well as data, and builds a WidgetAction from them, converting sort from getLong to Int. It returns null when step finds no row. The id the caller passed is reused rather than read back from the database. I backtick the column names, since desc is an SQL keyword and sort and type are worth quoting too. Then I'll have launch call getAction instead of running its own query, so there is one read path. The early return on a null result keeps the unknown-id behaviour, and type and data come from the action. I'll add delete(id) with a writable transaction. The read stays on performSuspending(…, true, false) like the existing query, and the write passes false, true.

ShortcutManager gets thin getAction and delete wrappers over the registry. Its fromAppInfo companion function becomes @JvmStatic, probably for Java callers. A test should store an action, read it back, and check that every field matches, sort included. It should check that a missing id gives null. It should check that delete removes the row, so a later getAction returns null and launch does nothing. It should also check that launch still dispatches on the type and data read through getAction.